LogOutTest can start with employee attendance (clock) records left behind by earlier tests in the same run, because the app's database helper is shared across tests. Each test here should begin with no clock records, so its checks don't depend on which tests ran before.

LogOutTest's setUp starts the server, prepares the device through Host.prepareDevice and syncs, then runs. ReaxiumDbHelper is a singleton that survives from one test to the next and keeps its database open. Rows another test writes into employee_attendance, such as the clock records EmployeeClockInOutTest creates, can therefore still be there when a LogOut test reads attendance through EmployeeAttendanceRepository. That makes the result depend on test order.

I'll delete every row from employee_attendance at the end of setUp, after Host.sync, using the same line EmployeeClockInOutTest uses, with a comment explaining that the helper is shared. Clearing after the sync matters, and it sits alongside the wider emptying of tables that Host is gaining. Only attendance rows are touched here; users and preferences stay as the sync leaves them. A test should confirm that a log-out's attendance checks see only the records that test itself creates.